When the guide server answers with something that is not a guide, the EPG screen stays stuck behind its loading dialog and never goes anywhere. It should close the loading dialog and leave the screen, just as a cancelled load does, so the user is not left waiting on a spinner that never ends.

In the load task's mode 0 branch, a null result means the fetch produced no rows. The branch just returns, so nothing else is built and nothing is undone. barraProgreso stays visible and the activity stays open with nothing under the dialog. The comment treats this as "nothing to build", but the user still sees the loading state. A cancelled load already dismisses the dialog and finishes the activity. The simplest consistent fix is to do the same here: call activity.barraProgreso.dismiss() and then activity.finish() before returning. I would rather reuse that existing outcome than invent an error screen or a retry, which the code gives no sign of.

The test should start EpgActivity with a VideoItem whose URL answers with a page that is not a guide. It should wait until isFinishing() is true and then check that barraProgreso is no longer showing, which pins down both halves of the behaviour.